The splash screen no longer builds. Helpers it uses from the old shared support utility package have moved into the analytics package, some under new names. The view models no longer expose their repository internals, and several method names it calls or overrides have changed: the locale setter, the static page fetch, the back-stack callback and the cache-age check. I need it brought in line with those APIs. Startup behaviour must stay the same: deep link routing, the Eid Lottie window and frequency cap, the loyalty config prefetch, menu config refresh when the cached price config is invalid, and the notification permission request.

Today the activity reaches deep into `MainViewModel`. It clears the pending deep link through `mainViewModel.repos.appComponent.prefManager` and starts the event tracker through `repos.baseComponent.eventTracker`. It reads preferences via the same chain in `startNextScreen`, `loadLoyaltyConfigAndPlay` and `onCountryDialogDone`, and pulls the price config and service type from a `BaseRepo`. It also imports `AnalyticsLogger`, `AppComponent`, `BuilderUtils`, `BundleFactory`, `ConcatUtils`, `RootConstants`, `RootLog`, `StringChecks`, `ProductKeyUtils` and `BaseRepo` from the support util package. Those imports and member chains are why it fails now. The other onboarding and splash classes are moving onto the analytics package in the same sweep.

For preferences I go through `PrefManager.getInstance()` directly instead of through a view model's component graph. The file already uses that singleton for the Lottie file name, so this matches existing practice and removes the dependency on `repos`. Session preparation and the app config refresh become plain calls on `mainViewModel`: `prepareSession` and `refreshAppConfig`. The activity stops reaching into `repos` and `appConfigRepo` for them. The explicit `eventTracker.start()` call has no remaining path through the view model, so it goes. Whether tracking is started somewhere else still needs a look before I rely on that.

The price config and menu config logic belongs to `HomeViewModel`. It was only a local in `onCreate`, so I promote it to a field. That lets `startNextScreen` read its `AddressHolder` state holder, use that holder's `appComponent` for the saved address, and hand `homeViewModel` to `MenuConfigCallback`. The callback currently receives the main view model. The alternative would be to keep routing this through `mainViewModel`, but that is exactly the coupling that no longer exists. Home data loading moves the same way: `loadHomeData` on the main view model becomes `loadPriceConfig` on the home view model, both in `onCreate` and after the country dialog. The validity check moves to `CartSyncHelper.isPriceConfigValid`. The service type lookup becomes the holder's `getAddressQuery`. The repos for menu config and deep links are built from `adpDataManager`, where they used to use `apiClient`.

The rest are renames I take as they are. `StringChecks.isEmpty` becomes `CartTextFormatter.isEmpty` and `ProductKeyUtils.readFile` becomes `JsonLoader.readJson`. `BundleFactory.of` becomes `bundleOf` and `hasHoursElapsed` becomes `isCacheExpired`. The locale setter is now `applyLanguage` and `fetchStaticPage` is now `loadStaticPage`. The overridden `resetBackStack` becomes `navigateBack`, which still just pops the support fragment back stack. `UserSessionHolder` is replaced by `UserRepository` in the `MainViewModelFactory` constructor.

Edge cases should stay put. `String.valueOf` on a null intent Uri still yields "null", so the emptiness check passes and only the host check filters it out. `storeId` stays 0 when no saved address carries a store. The menu config is refetched only when the price config is null or invalid. The loyalty refetch in `onCountryDialogDone` still requires `IS_PELROLIA_ENABLED` to be exactly 1. The Eid animation still returns early before `startNextScreen` when it plays. The deep link is still cleared to an empty string before observers are attached. I need to confirm that `isCacheExpired` has the same meaning and argument order as `hasHoursElapsed`, and that `CartTextFormatter.isEmpty` treats null like the old check did. Otherwise the 24-hour frequency reset or the Lottie guard quietly flips.

A test should check several things on launch. The pending deep link preference reads empty. With a null or invalid cached price config and a saved address whose store id is set, the menu config is requested with that id. With a valid config, no request is made. A links URI longer than 100 characters is still truncated in the analytics bundle. `navigateBack` pops one back-stack entry.